The URLs we build for GrowingIO tracking carry a wrong utm_term. A URL with no query string gets "&utm_term=…" with no "?", so the parameter is malformed. A URL whose query string contains "/" or "?" gets the wrong segment, or the code throws. The utm_term should always be the last path segment before the query.

Today, when the url contains "?", the code takes the substring from just after the last "/" up to the last "?". Both searches scan the whole string, so a query value with a slash (say a redirect path) moves the start past the query's first "?". Then start can exceed end and substring throws. It can also land on a query fragment. A second "?" in the query moves the end the same way. In the other branch there is no query at all, yet the code appends "&utm_term=", which gives a URL with no "?" and a parameter servers won't parse as one.

I'll anchor on the first "?" with indexOf and search backwards for "/" only from that point. That limits utm_term to the path. In the no-query branch I'll use "?" as the separator. If the path has no "/", lastIndexOf returns -1, so the slice still starts at 0. The utm_medium logic after this stays as it is. Tests should cover a plain URL, a URL whose query contains "/", one with several "?", and one with no query.